Registering a row binder on TypedRecyclerAdapter currently means calling a method with an unexplained "2" suffix, registerTypeAdapter2. The name suggests a second or temporary variant and makes screens like the milestone details list harder to read. Every caller should use the plain name, registerTypeAdapter, with the same arguments and behaviour: a model class paired with the delegate or binder that renders it. Fragments and pickers across the app should keep rendering exactly as they do today.

In setupAdapter, the milestone details fragment calls typedAdapter!!.registerTypeAdapter2 once per row type. It pairs CollapsibleListItem with CommentsAdapterDelegate, MilestoneHeaderUiModel with MilestoneHeaderDelegate, and TitleItem with MilestoneRowDelegate. It also maps ResponsiblePeopleItem to PeopleDelegate, RichText to the markdown view holder factory, and CommentUiModel to the comments adapter. Nothing about the mapping is wrong. The only problem is the suffixed name, which every screen built on TypedRecyclerAdapter repeats. That includes the picker dialogs, the activity and notification lists, the people and contact-details lists, and the file list view holder.

I am renaming at the call sites rather than keeping registerTypeAdapter2 as a deprecated alias. An alias would leave two names for one operation, and the callers are all inside this project, so I can update them together. Each call keeps its class argument, its delegate and its order of registration. The lambdas wired to the presenter, such as refreshList, showEmptyView, showLoading, hideLoading and showFilters, stay exactly as they are. The adapter class itself also has to expose the plain name. I still need to confirm that the declaration there matches the new name, so that Java callers like the picker dialogs and Kotlin callers both compile. Alongside this, several files move their DiffCallback import to entity.lifecycle.DiffCallback. That touches other files, not this one.

Because the change is a rename, the useful test pins behaviour rather than the name. After setupAdapter runs, each of the six model classes should resolve to its registered delegate. The milestone details list should still render headers, rows, people, rich text and comments the same way.